Tapping the teacher "王老师" on a course's details opens ImagePreviewActivity. Today the test only checks that this screen opens. It should also check that the teacher's long picture actually loads and does not fall back to the error image. That is the case that matters to users.

Right now the course job test presses "王老师" and asserts only that the next activity is ImagePreviewActivity. A preview that opens and then shows the error placeholder would still pass. The picture probably loads asynchronously, so checking it right away would be flaky. So I look up the ImageView with id iv_image and use AppRobot.waitFor with a readable description. The condition is that the shadow drawable's getCreatedFromResId is not R.mipmap.icon_err. This needs an android.widget.ImageView import.

I compare against the error resource rather than expecting a particular resource. That keeps the assertion independent of how the long image is fetched or decoded. One edge case remains: the drawable may be null before loading starts. I should check that shadowOf handles that case, or that waitFor tolerates a throwing condition. The share flow that follows stays as it is.